ClientList is changed from several threads at once: the listener thread adds clients, each client's reader thread removes its own, and broadcasts run meanwhile. Today that can corrupt the map or id bookkeeping, or break a broadcast mid-loop. Concurrent adds, removes and broadcasts must be reliable.

Right now add, remove and getClientsAsArray on ClientList are unsynchronized, and writeToAll iterates the live HashMap entrySet, so a concurrent add or remove can throw ConcurrentModificationException or corrupt the HashMap. remove(int) frees the id even when no client held it, so a double removal can put the same id on the free list twice. After that, two clients probably end up sharing an id. remove(Client) removes by id alone, so a stale reference can evict whichever client now holds that id. I'll make add, both removes and the snapshot synchronized, and have writeToAll loop over the snapshot. Then client writes happen outside the lock and a slow write doesn't block adds. I'll only free the id when the map really removed an entry, and remove(Client) acts only while that exact client holds its id.

The test runs two threads that each add 400 clients and remove every other one, while the main thread keeps broadcasting. It should see no errors and exactly 400 distinct ids in the end. Separately, the connection and listener code compare e.getMessage() directly, which fails when the message is null, so those comparisons need to be made null-safe. Listener.running and HeartBeat's counter are also shared across threads, so they need volatile and atomic handling.